Searching the repository with a non-Latin word, such as Greek capitals, needs to find the file whose name contains it. Today nothing in the UTF-8 wire tests shows that such a query survives the round trip to the search engine and back. Users of non-Latin scripts rely on this.

The UTF-8 wire tests cover how strings are encoded, including malformed input and unpaired surrogates. None of them checks that a non-ASCII query sent to SearchEngineAdmin.find matches what is stored on the server. A search goes through more than the string codec: the query is sent out, the name is indexed, and the result items come back. Probably any of these steps could mangle non-Latin text without a byte-level test noticing. So I want an end-to-end test rather than another codec unit test.

I will log in through StandIns and get the root folder from FileSystemAdmin. In a fresh folder I create a file named after a Greek word with System.nanoTime() appended, so no earlier run can collide with it. Then I search for that word with a limit of 10 and assert two things: exactly one item comes back, and its info.name equals the full file name. Checking the name catches text that was silently substituted on the way back.